The InfoModuleRecommend query class refers to the Apollo runtime and okio through short, unclear names such as o_2, m_2.b_2, s_2.c_4 and h_2.a. It also uses qualifiers like h.m_2 and el.h_2 that match no import, so it probably does not build against the library the app uses. Several methods that the Query contract expects are plain functions rather than overrides. I want this query expressed in the library's real public API so it compiles and keeps its behaviour: it sends shopId, parses editorPickList, and handles nulls as it does now.

Today this class declares a query that takes one shopId variable and reads editorPickList, a nullable list of nullable EditorPickList objects with nine fields. The behaviour is clear from the comments and structure. The marshaller and reader use the same RESPONSE_FIELDS order, __typename is forced with !!, and the type string goes through InfoModuleType.safeValueOf. The API it leans on is spelled with names I can't map to anything readable: o_2 as the supertype, s_2.c_4 where default scalar adapters are meant, and writer.g/h/c and reader.e/c/b for the typed reads and writes. Some references, h.m_2, h.n_2, h.p_2 and el.h_2, don't line up with any import. So this file most likely fails to compile, and it is hard to review either way.

The root problem is that the file isn't written against the Apollo types the rest of the project imports. Sibling query classes are moving to Query, Operation.Variables, Input, ResponseField and the internal composer and parser types. This one has to match them. The fix is a faithful translation: Query as the supertype, Operation.Variables for the variables object, and InputFieldMarshaller for its marshaller. OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse replace the opaque helpers. ScalarTypeAdapters.DEFAULT becomes the default, and okio's Buffer, BufferedSource and ByteString the I/O types. On the reader and writer side: readString, readInt, readList, readObject, writeString, writeInt, writeList and writeObject. ResponseField.forString, forInt, forEnum and forList build the fields, and QueryDocumentMinifier.minify prepares the document.

I'm choosing plain one-to-one renaming over restructuring. The class is generator-shaped, and the other query files follow the same template, so keeping the layout identical makes every file easy to check against the others. While doing it, I'll mark the no-argument composeRequestBody and all four parse overloads as override, because the Query interface probably declares them. Leaving them as plain functions would either fail to compile or hide the contract. wrapData has to take Data? to match the interface signature. It still returns its argument unchanged, since Data is the result type.

The list field currently gets an explicit LIST type constant and an empty conditions list. With forList I'll pass null for conditions. The factory probably treats null as "no conditions", but I need to check its signature to be sure the behaviour is unchanged. The shopId argument map, with kind Variable and variableName shopId, stays exactly as it is.

The null semantics must survive the move. A null list stays null. A null item is written as a null entry through writeObject(it?.marshaller()), not skipped. A missing __typename still throws on the !!. A missing type stays null, and an unknown type string still goes through safeValueOf rather than failing the parse. pubContentId is an Int read with readInt, and everything else is a string. The OPERATION_ID constant, the OPERATION_NAME value "InfoModuleRecommend" and the raw query text should not change at all, because a changed text or hash would break any server-side matching.

For tests, I'd pin down the behaviour directly. Parsing a canned JSON body through parse(ByteString) should yield the expected EditorPickList values, including a null item inside the list, a null list, and an unrecognised type value. I'd also check that variables() produces a map containing exactly shopId, and that composeRequestBody() includes the query document with default adapters. A round trip through Data.marshaller and back through Data.invoke should preserve all nine fields in order. The other query classes getting the same treatment need a compile check together with this one.